The review upload bar's delete prompt still builds its confirmation dialog through the old ZCustomDialog builder API, which the dialog library has replaced. This call site should move to the current builder so the project keeps compiling and the prompt behaves as it does today.

Right now ReviewAeroBarListener builds a ZCustomDialog.Builder. It sets the message to review_delete_ask, sets the positive and negative texts through setPositiveButtonText and setNegativeButtonText, and assigns a ReviewDeleteDialogListener to the public dialogButtonListener field before calling show(). The dialog library now exposes ZCustomDialog.ZCustomDialogBuilder instead. On that builder the texts are set with setPositiveText and setNegativeText, and the listener goes through setButtonListener rather than a field write. The other users, the photo upload listener, OptionsAdapter and DraftsViewModel, are moving to the same builder, so I follow that pattern and do not add a local adapter around the old names.

The guard stays as it is. The prompt appears only when the upload id is not in pendingReviewUploadIds and the activity is non-null and not finishing. The message, the ok and cancel labels and the listener wiring stay the same. A test should check that tapping delete on an idle review shows the dialog with those strings, and that confirming it reaches ReviewDeleteDialogListener.